On the city picker, when location fails, the GPS city row says "无法获取当前所在城市". That message can still be tapped once the city list has loaded, as if it were a city. Tapping it should do nothing: the screen stays open and the chosen city stays as it was.

In CityActivity's click handler, the gps_city case only checks two things: that `list` is non-null and that the text is not the "正在定位城市..." placeholder. Once the list has loaded, the "无法获取当前所在城市" message passes that guard. Its text is then used as `cityName` and matched against the list. What happens after a failed match still needs a look, but the tap probably does not stay a no-op. I will add the failure text as a second excluded string in the same guard. Relying on the loop not finding a match would be fragile, and the explicit check says what is meant.

The existing test only waits for the failure text to appear. I will extend it to also wait until the ListView has an adapter. Otherwise `list` could still be null and the click would be ignored for the wrong reason. After that it calls `performClick` on the text and checks two things: the activity is not finishing, and `StaticValues.cityName` is still "上海市".